When the ship countdown on the order detail page expires, the code posts the confirm event through an unreadable `c.c().l(...)` call imported from `hl.c`. Other screens cannot easily tell that this is an event bus post. The call should read clearly as a normal event bus publish, with no change in behavior.

Today `shipExpireCountdown` waits in a loop. Once `expiredTime` minus the current time in seconds is zero or less, it posts `OrderConfirmEvent(position, mOrder, length ?: -1)` through `c.c().l(...)` from `hl.c`, then reloads the detail with `mViewModel.getOrderDetail` if `orderId` is set. The cryptic name hides that this is an event bus post. The same pattern probably sits in the pay countdown, the Alipay result handler and several activities, so I'm replacing it with `EventBus.getDefault().post(...)` in all of them together, not wrapping it in a new helper.

The event arguments, the `<= 0` check and the reload order stay the same. Besides the call itself, only the import changes: `hl.c` goes and `org.greenrobot.eventbus.EventBus` comes in. I still need to confirm that subscribers register on the default bus, so the confirm event still reaches whoever listens for `OrderConfirmEvent`. A test should check that an expired deadline posts exactly one `OrderConfirmEvent` with the same position and length fallback.